The Room DAO implementation for watch progress refers to coroutine and Kotlin types through short, unclear names such as `b0_2`, `a_2` and `i_2`, instead of `Unit`, `Continuation` and `Flow`. The DAO interfaces in the repository module are being moved to Kotlin `suspend` functions and `Flow` return types. This implementation must keep matching those signatures, or the module will not build. It should also read like ordinary generated Room code that anyone can follow. Inserts, updates, upserts, deletes and queries must behave exactly as they do today.

Today `WatchProgressDao_Impl` implements each suspending method as an `Object` return that takes a trailing continuation parameter typed `a_2<? super …>`. The write methods wrap their work in `CoroutinesRoom.execute(__db, true, new Callable<b0_2>() …)` and return `b0_2.a` after `setTransactionSuccessful`. `getWatchRecord` returns `i_2`. From how they are used, these names stand for the continuation type, the unit type and a flow, but the names themselves say nothing. The imports `cb.b0_2`, `hc.i_2` and `ib.a_2` give no hint either.

The `WatchProgressDao` interface already imports `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`. It is now being rewritten with `suspend fun` declarations such as `update`, `insertOrSkip`, `markComplete` and `deleteByIds(movieIds: Set<Int>)`, and with `fun getWatchRecord(): Flow<List<WatchRecordUiData>>`. A Kotlin `suspend fun` that returns nothing is seen from Java as a method returning `Object` with a final `Continuation<? super Unit>` parameter. One returning `Int?` or `WatchProgressEntity?` takes `Continuation<? super Integer>` or `Continuation<? super WatchProgressEntity>`. For the overrides to keep matching, the implementation has to use exactly those types. The cleanest fix is to import the real Kotlin types and spell every signature, `Callable` type argument and return value with them. `Unit.INSTANCE` is the value each write callable returns. I prefer this over adding a local alias or adapter: aliases would keep the unclear names alive and still fail to match the interface's parameter types.

Only types change; the control flow stays the same. `insertOrSkip`, `update` and `upsertWatchProgress` still open a nested transaction inside Room's write handling. `markComplete` still binds its arguments before the transaction opens, and still hands the shared statement back through `release` in the `finally` block, so it can be reused. `deleteByIds` still builds its `in (…)` placeholder list from the set size on every call. `get`, `selectLatestSection` and `selectMaxSection` keep their SQL and their null results. For `selectMaxSection`, the aggregate always yields a row, so an unknown movie arrives as a null value through the `isNull` branch. I leave all of that untouched.

`getWatchRecord` will return a raw `Flow`, while the interface now declares `Flow<List<WatchRecordUiData>>`. A raw return type probably still overrides the generic one, with an unchecked warning. I should check that the build accepts it, and tighten the type if it does not. The method body, which builds the flow from the correlated subquery, keeps its current logic.

The same renaming applies in neighbouring files. `MovieDao` and `MovieCommentDao` are moving to `suspend fun` and `Flow` signatures. `SearchRepository` still imports `cb.Unit`, `hc.Flow2` and `ib.Continuation` and is being switched to `Flow<Result<SearchHotKeys>>`, `Flow<List<SearchHistoryEntity>>` and `suspend` functions. Their generated implementations and any callers probably need the same treatment. I need to search the project for remaining uses of those short names, so none survive to break the build.

A test should pin down behaviour rather than names, using an in-memory database. After `insertOrSkip`, `get` returns the row. A second insert of the same key raises the constraint error under ABORT and leaves the existing row unchanged. `markComplete` on a missing movie and section updates nothing and does not throw. `selectLatestSection` and `selectMaxSection` resume with null for a movie that has no rows. `deleteByIds` with several ids removes exactly those rows. `getWatchRecord` emits, for each movie, the rows whose updateTime equals that movie's latest updateTime, newest first.